When the SMS send screen is recreated, for example after rotation or after the process is restored, a second send fragment is stacked on top of the one the system already restores. If the user was on the verify step, back handling then treats it as the send step. The screen should come back exactly as the user left it.

Right now onCreate always sets curFragment to smsSendFragment and always commits a transaction that adds smsSendFragment to R.id.container. On recreation the fragment manager already restores whatever fragment was in the container. The unconditional add puts a duplicate send fragment on top, and curFragment ends up wrong whenever the restored fragment is the verify one. The back-press check depends on curFragment, so it misbehaves.

I'll keep the early assignment of curFragment, because the comment says it is set together with the first add. The add happens only when savedInstanceState is null. Otherwise I ask the fragment manager which fragment occupies the container, and if it is an SMSVerifyFragment I point curFragment at smsVerifyFragment. One open question remains: smsSendFragment and smsVerifyFragment are probably fresh instances, not the restored ones, and that still needs a look. A test should recreate the activity on both steps and check that there is one fragment in the container and that back handling is correct.